The helper that saves search criteria to preferences no longer builds against the current search criteria API. Fetching a refinement's parameter now needs an explicit type, and the sort order can no longer be assigned as a property. Saving must still work as before: valid criteria are written under a non-blank key, and the in-memory criteria get their sort order back afterwards.

Right now saveCriteriaToStorage calls it.getSearchParameter(SearchRefinement.SORT) with no type argument and then assigns it.sortOrder = sortOrder once the JSON is saved. SearchCriteria now exposes getSearchParameter as a generic method, so the call can no longer infer its type. The sort order is now set through setSortOrder rather than a property setter. Other call sites, such as the search form view and the criteria utilities, are being moved to the same style.

I only read .value from the parameter, so SearchParameter is enough as the type argument and I need no more specific subtype. I import SearchParameter and switch the restore step to setSortOrder. Everything else stays as it is: the isValid and blank-key guards, the null checks on the parameter and on its value before building a SortOrderInfo.SortOrder, the conditional restore, and the catch that logs. A test should save criteria that carry a SORT parameter and check two things: the JSON reaches preferences, and the in-memory criteria end up with the matching sort order. It should also confirm that invalid criteria or a blank key save nothing, and that a missing sort parameter does not throw.